Two problems show up in everyday use. First, if Bluetooth is switched off while the service is waiting to retry a failed SCO connection, the retry still fires later and tries to connect again. Turning Bluetooth off should fully disconnect and leave nothing pending. Second, rotating the screen while the volumes dialog or the "Bluetooth is off" dialog is open does not restore the dialog properly. The volumes dialog should come back working, and the Bluetooth dialog should come back exactly once. The main-screen tests should cover both cases so they do not break again.

Right now the service's startSCO registers an anonymous BroadcastReceiver, and that receiver keeps its own ScoRunner sco_restarter as a field. stopSCO removes the watcher but can reach neither the receiver nor the retry it posted. So when Bluetooth goes off while a retry is queued on the handler, the retry still runs and reconnects. I plan to move the receiver and the restarter into fields on the service. Then stopSCO can remove the restarter's callbacks and unregister the receiver. The receiver may already have unregistered itself, so I catch IllegalArgumentException. In the startup exception path I also want to notify the failure and stop the service.

The dialog problem comes from the constructors. Both dialog fragments only have constructors that take arguments, so the framework cannot re-create them after a rotation. I am adding no-arg constructors, and onCreateDialog will fill in the missing activity or app from getActivity(). There is a second problem with the Bluetooth dialog. onResume-style logic in MainActivityBase shows "btdialog" whenever the adapter state is 10. After a rotation that would stack a second copy on top of the one the framework restores, so I check findFragmentByTag first. VolumesDialogFragment keeps its hider in a static field shared by all instances. Once a new instance exists after a rotation, the old dialog's hider could clear the new one's, so the field has to be per instance.

The tests need to pin all of this down. In bluetoothTurnedOffDisconnects, I pull the broadcast into a bluetoothOff() helper and cover a second case. I press button_on, run the service, and send SCO disconnected so a retry gets scheduled. Then I turn Bluetooth off, idle for 1000, and expect the screen to still show disconnected. The volumes test recreates the activity through its controller after the volume key opens the dialog, then drives the latest dialog's seek bars. The Bluetooth dialog test recreates the activity and asserts that the fragment manager holds exactly one fragment before using the checkbox.